AttendanceService no longer compiles together with the code that uses it. Callers mix styles. Some assign and read its state as properties, such as hasCategories, categorySelected, isSchedule, the estimated value, distance and taximeter fields, and showAuthorizationsMenu. Others call the setter or getter forms, such as setHasCategories(...), isSchedule(), cdCategorySelected and preferencesString. Some call reset with a named keepCategories argument. The coupon/voucher model it reads now exposes properties instead of getter methods. Every existing call form should build against the same state, with no change to the requests that are sent or to the reset behaviour.

Today AttendanceService is a Kotlin class whose state is plain var properties: hasCategories, categorySelected, isSchedule, estimatedValue, estimatedDistance, cdTaximeterValueEstimated and showAuthorizationsMenu. The category id and the joined preference string are available only as functions, getCdCategorySelected() and getPreferencesString(). The request-building methods read the selected coupon or voucher with method calls, getClientId(), getAuthorizationId() and getAuthorizationType().getType(). reset takes a boolean named resetSchedule, and when it is true it clears isSchedule.

The build breaks because the callers and this class no longer agree. Some callers invoke setHasCategories(true) or isSchedule() as ordinary functions, some read cdCategorySelected or preferencesString as properties, and some pass keepCategories by name to reset. The coupon/voucher model now exposes clientId, authorizationId and authorizationType as properties, and the enum exposes type. Other services in the project are being brought in line the same way. SolicitationService gets matching explicit getter and setter forms, and some call sites move to property syntax.

Rewriting every caller to a single style is one option, but the mixed forms are spread across files I would rather not touch here. So I will support both forms. The snag is the JVM signature. A Kotlin var hasCategories already compiles to setHasCategories(boolean), and a var isSchedule compiles to a getter named isSchedule(). An explicit fun with the same name is therefore a platform declaration clash. The fix is to rename the generated accessor with @JvmName: the setter of each stored flag or string becomes storeX, and the getter of isSchedule becomes isScheduleValue. After that I can declare the explicit setX and isSchedule() functions. Each one simply delegates to the property, so both forms share one backing field. I do the same in the other direction for cdCategorySelected and preferencesString. These are read-only vals whose getters would compile to getCdCategorySelected and getPreferencesString, which collide with the existing functions. So their getters get @JvmName names and their bodies call the functions.

The coupon/voucher reads change mechanically to the property accessors in all three request builders. The behaviour has to stay exact. pessoaCliente and pessoaAutorizado are still overridden only when selectedCouponVoucher is non-null. couponType is still filled only when the authorization type equals AuthorizationType.COUPON, and otherwise it stays as it was.

For reset I rename only the parameter, to keepCategories, so that named-argument callers compile. The body still clears isSchedule when the flag is true, and it still clears categorySelected and selectedPreferences every time. The name does not describe what the flag does, and that deserves a separate look. The existing oddity remains as well: reset appends selectedPreferences to lastPreferencesList, so two calls without a clear in between add the same items twice. I am not changing that here. Positional callers are unaffected.

Beyond compiling the whole project, a test should pin down that writing through setHasCategories, setCategorySelected, setEstimatedValue and the other explicit setters is visible through the property, and the reverse. It should check that isSchedule() matches the isSchedule property, and that cdCategorySelected returns 0 when no category is selected and the category's id when one is. preferencesString should give "3|7" for ids 3 and 7 and "" for an empty list. The request maps should carry the coupon's client and authorization ids, and the coupon type only for a coupon. reset(keepCategories = true) should clear isSchedule, and reset() should leave it unchanged.